ResUtils's color and dimension accessors are being renamed across the app. Any caller still using the old names breaks or drifts from the rest of the codebase. The old calendar event chip's title styling needs to follow the rename, with its color and text size unchanged on screen.

In OldCalendarEventChipView, the title is styled through ResUtils. It reads R.color.text_valid with getColor. It reads R.dimen.font_size_12_sp with getDimensionPixelSize, which it passes to setTextSize in COMPLEX_UNIT_PX. The same migration runs through CalendarMonthHeaderViewAdapter, DetailContentFragment, SideBar, PickersAdapter and others. They move to getColor2 and getDimensionPixelSize2, and some ViewUtils helpers get clearer names too. So this file just has to follow the rename. The reason for the new names is unclear to me. Probably the old ones are being retired or were easy to confuse with the framework's Resources methods.

I only swap the two ResUtils calls and keep everything else. getDimensionPixelSize2 still has to return raw pixels, because the unit stays COMPLEX_UNIT_PX. The leftPadding lookup goes through getResources() directly, not ResUtils, so it is out of scope. A check should confirm that the chip title still renders with text_valid and the 12sp font size. I still need to search the project for leftover calls to the old names.